The editing screen's field names mislead anyone reading the code. The effect-list selection index is called `clipIndex`, though it has nothing to do with clip art. The `ImageEffects` instance is called `dataHelper`. The list of lockable frame indexes is `textList` in the activity and `enabledIndexes` in the frame chooser. The save counter is `pendingCount`. These names make the effect task, the rate-prompt window and the rewarded-frame unlock hard to follow, and they invite wrong edits. I want names that say what each value is, with no change in behaviour.

Right now `EffectTask.doInBackground` switches on `activity.clipIndex` across cases 0 to 15. Each case other than 13 calls some method on `activity.dataHelper` and stores the result in `activity.originalBitmap`, except case 0, which shares `AppState.currentBitmap` as is. `ItemSelectListener.onClick` writes `clipIndex` from the tapped position in the effects list and then starts the task. So `clipIndex` is purely an effect selector, and `dataHelper` is an `ImageEffects` built in the activity's setup. Neither name says that. The class comment already has to explain that the index picks an effect, which shows the name isn't doing its job.

The fix I want is to rename the fields themselves rather than add comments or local aliases. An alias inside the task, such as reading the index into a well-named local, would leave the misleading field as the source of truth and add a layer to trace. Both fields are package-private and only used from a few places. A straight rename is cheap, and the compiler will flag any access I miss. I'll also update the `EffectTask` class comment so it refers to the new index name.

Since I'm touching `EditingActivity` anyway, I'll fix its other misleading names together:
- `textList` holds boxed copies of `AppState.lockedFrameIndexes`, and `RewardVideoListener` uses it to find which pref key to clear. I'll call it `lockedIndexes`.
- `FrameChooserFragment.enabledIndexes` is built the same way and is really the lockable indexes, not enabled ones. It gets the same name, and `RewardedAdListener` plus the comments that mention it need updating.
- `pendingCount` is incremented once per save and compared against the 3-to-6 window for the rate prompt, so `saveCount` fits.
- `initialMode` starts at 1 and is probably used to hand out ids to clip-art views. I'll check its uses before settling on `nextClipArtId`.
- The anonymous `i` parameters in the click listeners become `position`.

Behaviour must stay byte-for-byte the same. The case-to-effect mapping and its arguments don't move. That covers the colours passed to `applyShadingFilter`, the boost levels and floats, brightness 80, contrast 40.00, the sepia parameters and tint 100. The `runOnUiThread(refreshRunnable)` calls stay in the same cases. The rate-prompt condition keeps `>= 3` and `< 7`. In the reward listeners, the order in which the counter is read and advanced stays exactly as it is. That ordering is what keeps the cleared pref key aligned with the matched entry.

What else changes: the field declarations and the construction of the list and the effects helper in `EditingActivity`; `ItemSelectListener`; `ImageItemClickListener`; both reward listeners; and `FrameChooserFragment`. That includes its `getFrameObjectList` Javadoc, which refers to the list by name. I should search the project for any remaining textual references, such as log tags or comments, so the old names don't linger in prose. Reflection on these fields seems unlikely, but a quick search costs nothing.

A test should pin the mapping from effect index to `ImageEffects` call. It should check that index 0 leaves `originalBitmap` identical to `AppState.currentBitmap`, and that a few representative indexes invoke the expected method with the expected arguments. A second test should cover the save counter: the rate dialog appears only on saves three through six when ads are on and no interstitial is ready. A third should cover the rewarded unlock, checking that the matching pref key in `lockedFramePrefKeys` is set to false for a chosen locked frame and that no other key changes.